The rate-us dialog and its listeners depend on a binding class generated for this one app's package. That ties the dialog code to a single app and build. The dialog, the rating listener and the button listener should use a shared, package-neutral dialog binding so the code can be reused and built without that generated class.

Right now RatingChangeListener reads fragment.binding as a DialogRateUsBinding and takes the star image from its image field. It builds the Glide request first, then drops out if the binding or the image is null. DialogButtonListener and RateUsDialogFragment use the same app-specific generated type. I'm moving all three onto a neutral DialogBinding from a bindings package. The fragment already builds the binding from root, image, rating bar, close text and submit text in that order, so the positional fields map as first to image, second to rating bar, third to close text and fourth to submit text.

In this file I only swap the import, the local type and image to first. The null checks and the order of building the request before checking the binding stay as they are. Any other use of the old class probably needs a look too. A test should confirm that a rating change still loads the drawable into the view that first refers to, and that it does nothing once the binding is null.